When the store server returns an error for the product reviews request, the reviews screen does not handle it properly. It should show the generic error state and a snackbar with the server's error message, so users can tell a store failure apart from a product with no reviews.

Today the review callback's onResponse logs and then goes straight to Reviewresponse.body() and calls hasError() on it. With Retrofit, a non-success HTTP response probably has a null body. That would throw instead of showing anything useful, and the user never sees why the reviews failed to load. I'll check isSuccess() first. On failure I set the empty layout to StringList.getErrorString() and call showError(), show a long Snackbar with ResponseErrorHandler.getErrorMessage(Reviewresponse), and return early. That keeps the existing body-level hasError path and the empty-list handling untouched. I reuse the shared error handler rather than parsing the error body here, so messages stay consistent with other screens. I also need the import.

The test makes the reviews route fail with the store message. It should wait for the snackbar, then assert it reads "Store is down" and that the state message is "Something went wrong". To do that, the test keeps the activity in a field so snackbar(reviews) can reach it.